The camera, transcoding, face-detection and EGL code all log through a helper class in the lg0 package whose class and method names are single letters (a.c, a.d, a.f, a.l and so on). At a call site nobody can tell whether a message is an error, a warning or verbose noise without opening the helper. That makes the code hard to review and makes it easy to log at the wrong severity. The logger and its methods should have readable names that state the level. Every existing message should keep its text, arguments and severity.

Right now CameraDevice1 imports com.microsoft.clarity.lg0.a and calls several of its one-letter methods. a.d takes a tag, a message and an exception, and is used in every catch block: focus mode, smooth zoom, zoom application, zoom info, preview buffers and camera release. a.f takes a format string with arguments for the unexpected preview size. a.l reports a discarded obsolete preview frame, and a.c reports a preview buffer that arrives with no session. Other classes use still more letters: a, e, i, j and o. Why the names are letters at all is unclear, but the result is that severity cannot be read at the call site.

I want one logging class with a descriptive name and methods named after levels: error, warn, info, debug and verbose. Before I map anything, I need to read each letter's body and confirm its level. As I read it, d is the error path with a Throwable, c, f and j warn, a informs, e debugs, and i, l and o are verbose. Several letters will collapse onto one method. c, f and j all become warn, and i, l and o all become verbose. So each level needs overloads: a plain tag-and-message form and a tag-format-varargs form.

I am renaming the class and its methods in place instead of adding a wrapper that delegates to a. A wrapper would leave two ways to log, and the old names would keep spreading. Callers would need to migrate anyway, so a rename covers every caller in one pass. The trade-off is scope. The same class is referenced from Element, MessageQueue, Stage, MediaTranscoder, DefaultMediaTranscoder, CameraCaptureSession1, FaceDetectWorker, FaceDetectCollector, CompositorCollector, DefaultFilterTrack and EGLConfigChooser, and probably from more places. Some of these import it and some use the fully qualified name, so both forms have to be updated.

Overloads are the edge case I care about most. error(tag, msg, Throwable) has to stay distinct from any varargs form, so that a thrown exception is never treated as a format argument, or the reverse. Format strings such as "unexpected current preview size: %dx%d" and "render: %dframes/%dms [...]" must still be formatted. Plain concatenated messages must not be run through a formatter, because a stray % in them would break. The message text stays exactly as it is, including the concatenation of the raw byte array in the discarded-frame message. Only the logger reference changes.

The main check is that the project compiles with no references left to the old class. Beyond that, a test should confirm that each named method writes to the same level and tag as the letter it replaces. It should cover format substitution in the varargs overloads and check that a Throwable passed to error is logged with its stack trace.